The view binding classes in the course detail module look up view ids and layout ids through a separate `CourseDetailResources` holder, with its `IdRes` and `LayoutRes` members, instead of the module's own generated resource class. This means each binding depends on a second place that has to stay in step with the layouts. That extra place can fall behind when ids are added or renamed. We want every binding, starting with the attend-intro dialog binding, to refer to the module's standard resource ids directly. Lookups, error messages and inflation should behave exactly as they do now.

Today `DialogAttendIntroBinding` imports `com.gardenor.coursedetail.CourseDetailResources`. Its bind method finds `cancel`, `fl_content`, `scroll_content` and `tv_title` through `CourseDetailResources.IdRes`, and its inflate method inflates `CourseDetailResources.LayoutRes.dialog_attend_intro`. Each lookup assigns the id into the local `id` inline. When a lookup returns null, the binding calls `getResourceName(id)` and throws a NullPointerException naming the missing view. The root is cast to RelativeLayout between the `fl_content` and `scroll_content` checks.

The need is to stop routing through that holder and use `com.gardenor.coursedetail.R` directly, so the bindings reference the same ids the layout XML declares. I'm not widening the holder or adding aliases. The aim is to drop the indirection, not hide it. Switching to `R.id.*` and `R.layout.*` ties each binding straight to the module's resources. I'm keeping the fully qualified `com.gardenor.coursedetail.CourseDetailResources.IdRes.*` form only where a file already uses it, such as `MultiVideoBinding`. There it becomes `com.gardenor.coursedetail.R.id.*` with the same qualification, so each file's style stays intact.

Nothing else in this binding should move. The order of checks stays cancel, contentFrame, the RelativeLayout cast, scrollContent, then title. That keeps the first missing view as the one reported, and a wrong root type still fails before the later lookups. The inflate path keeps attachToRoot false and only calls `parent.addView` when `toRoot` is set. One thing still needs a look: `R` must really contain every name used here (`cancel`, `fl_content`, `scroll_content`, `tv_title`, `dialog_attend_intro`). If any of these differ from what `CourseDetailResources` mapped to, that has to be fixed in the layouts, not the binding.

The same substitution is needed in the other course detail bindings: `MultiVideoBinding`, the guide page bindings, `CourseReviewTextBinding` and the rest. Afterwards I'll search for any remaining use of `CourseDetailResources` before deciding what happens to the holder itself. A test should inflate the dialog layout and confirm all fields bind. It should also remove a required child, starting with `cancel`, and check that the message names that view's resource.